The race tests never run a race to its end. The only test of the race menu opens the race and backs straight out, so pet selection, the track run, obstacle handling, the finish, the results screen and the return to the race menu go unchecked. A broken finish, a missing or wild run time, or an unrecorded win would go unnoticed. I want a test that plays a full race, checks what it records, then leaves to play and confirms the race data is released.

Today backFromTheRaceMenuEndsTheRace calls toRace, presses SOFT_R, calls backToPlay and asserts that hudTable is null. That covers leaving, but none of the play in between. The class comment also promises that you run the track to the finish, which no test does. I will turn that test into a full run, rename it to say so, and keep its closing steps: SOFT_R, backToPlay and the hudTable check.

The steps follow the phases. FIRE moves from the race menu to pet selection (102), FIRE again to the track view (104), and a third FIRE starts the run. The runner's state lives in cardValues[0][0], and the command sits in moveCommand. The runner stops at an obstacle in state 1100 and aims in state 1800, so the wait loop presses FIRE whenever it sees either, until the state reaches 1500. Pressing inside the wait predicate is a little odd, but it avoids guessing the timing of each obstacle. At the first stop I check that runner[0][7] is 144 and that command[0] is 2. This pins down that the hurdle really is the first obstacle, and that the command carries its type.

After the finish I check that the obstacle row indexed by runner[0][15] has 254 in column 0, which marks the finish row. Then I wait for results (106). bestTime2 must lie strictly between 0 and 80000, and fogBytes[0] must equal 2 to show the win is recorded. One more FIRE returns to the race menu (111) before the existing exit path. The waits are generous, up to 60000 for the whole run, to absorb emulator speed.